In the room menu, the mute, pin and leave items do not act on the room. Choosing one should carry out the same room action the chats tab offers for that room, so users can mute, pin or leave a room from its menu.

Today the kind-0 `RoomMenuLambda` receives a `PresenceStatus` as its fifth argument and casts `fifth` back to that type when the menu is composed. A presence status can only describe state. It cannot carry out a room action, so the menu has nothing to hand the mute, pin and leave items that would let them call back into the chats tab. I will change the fifth parameter and its cast to `ResourceHolder`, which exposes `roomAction(byte, Room)`. Each item can then be a small `m51` that holds that holder, the `Room` and its own kind, and calls `roomAction` when clicked. I prefer this to adding three more `m51` callbacks to the constructor, because the lambda already stores six slots and the holder is one object that covers all three actions.

Every call site that builds `RoomMenuLambda` now has to pass the holder instead of a status. I still need to check how the menu body reads presence, since the local is still called `presence` but is no longer a `PresenceStatus`. A test should open a room's menu, click mute, pin and leave in turn, and check that each one calls `roomAction` on that room with its own code.